Several list-paging tests lay out a ListView by hand before checking which rows show, each with its own size pasted in place. The friend-search tests need the same step. The tests should share one helper, so a list laid out for testing shows every row the same way everywhere.

Today aPageWithOnlyTheTeacherKeepsTheTeacher measures and lays out the friends list at 480 by 4000, twice, inline. The message-box history test does the same at 480 by 8000. Interaction.row looks for a row among the list's children, so it only finds rows that are already laid out. The new FriendSearchFragmentTest calls row on a GridView, and without a layout pass that grid probably has no children. I am adding a static tall(View) to Interaction that measures and lays out at 480 by 4000, and row will call it first. That way no caller has to remember the step.

The friend-circle test will call tall in place of both inline pairs, so its behaviour stays the same. For the history list this means going from 8000 down to 4000. Each row there needs to fit in 4000 for the getCount check after onScrollStateChanged, and that still needs a look. A list that gets longer will need tall called again before reading rows, which is why the friend-circle test calls it twice.